The click listeners for saved queries hold their SavedQueryAdapter in a field named `owner`, and each onClick copies it into a local `adapter` before using it. The name is vague and the copy adds nothing. Name the field for what it holds so the handlers read directly, with no change in behaviour.

In DeleteQueryListener the adapter is stored as `owner`, and onClick starts by aliasing it into a local `SavedQueryAdapter adapter = this.owner`. After that it only uses the local. The alias exists only because the field name says nothing about the type. OpenInAppListener and ReloadListener follow the same pattern, so I am renaming the field and the constructor parameter to `adapter` in all three and dropping the local. The remaining uses of `adapter` then resolve to the field, and onClick reads the same. I am keeping the field public and final rather than adding a getter, because the goal is only readability.

The field is public, so any outside code that reads `.owner` on these listeners needs a look and probably an update. A plain local rename would be the other route, but it leaves the unclear field name in place. Behaviour does not change. A test should confirm that deleting still removes every row whose stored query equals the displayed text.